After someone submits a new answer in the answer-price screen, the "LOGINOU_SUCESS" notice does not reliably reach the rest of the app. Other screens post their events through different bus classes. Every screen should use one shared event channel so that subscribers actually receive what is posted.

Right now AnserSepPriceActivity posts "LOGINOU_SUCESS" through EventBus.getDefault() once a submission succeeds. This happens on the path the comment describes: new answers post the event and edits do not. Other activities post through EventCenter, NetCallback or MessageBus. A listener on one of those buses probably never sees a post sent on another, so the refresh after a new answer can be silently lost. The fix is to send everything through a single RxBus. Its default instance is backed by a serialized PublishSubject, so anything posted reaches every subscriber of that type. Here that means swapping the import and the post call and keeping the same string.

I keep the string "LOGINOU_SUCESS" exactly as it is, misspelling included, because SetActivity posts the same literal and subscribers probably match on it. The edit path should still not post anything.

Subscribers that used EventBus still need a look. They have to move to RxBus.toObservable(String.class), or they will stop hearing the event. Because the subject is a PublishSubject, a subscriber only gets events posted after it subscribes, so the receiving screen has to be subscribed before the post runs.

A test should check that a new answer emits the string once to a String subscriber and that an edit emits nothing.